Clean up setupEconomy in StormerEconomy. It looks up Vault twice and fetches the Economy service registration several times, and some of those results are never used. The goal is for the method to read clearly without changing how Vault and the economy provider are detected or registered.

At the moment setupEconomy stores Vault's plugin in vaultInstance, then ignores that variable in the null check and calls getPlugin("Vault") again. It also assigns rsp from getRegistration(Economy.class) and immediately overwrites it with the same call. In the branch where no provider exists, it registers SEconomy under vaultInstance, refetches rsp, and then sets econ directly to the new economy. That last refetch appears to go unused on that path. None of this is wrong, but it is noisy, and it hides which lookup actually matters.

I'll keep the single initial getRegistration and have the null check use vaultInstance, since that reference is already what gets passed to register. I'll also drop the redundant re-assignments. Behaviour should not change: the same Vault reference is checked and used, and rsp holds the same value it did before except on the SEconomy path, where it now stays null instead of holding the new registration. I still need to confirm that nothing after the branch reads rsp on the SEconomy path. A test should cover three cases: no Vault makes the method return false, no existing provider registers SEconomy and sets econ, and an existing provider is picked up.